The animation code is harder to read than it needs to be. The player constructor's mode parameter has a different name from the field it sets, and the mode-4 end check carries casts that add nothing. I want these tidied without any change in how animations play or end.

The constructor of AnimationPlayer takes a parameter named playerMode and assigns it to the field playMode. The names differ for no reason, which invites confusion about whether "player mode" is some separate concept. Giving the parameter the field's name makes the assignment obvious. In the end check, case 4 wraps curFrame in (int) twice, while the neighbouring cases compare curFrame directly, against frameIndices.length - 1 in case 2 and against 0 in cases 1 and 3. That suggests curFrame is already an int, which would make the casts pure noise. I still need to confirm its declared type, because if it were a float, dropping the casts would change the comparisons.

This is a pure readability pass, and the same kind of renaming is happening in AnimationManager's pack loader and callback signature. A test should pin down that a mode-4 animation still reports its end only when curFrame is 1 and lastFrame is greater than it, and that the other modes behave exactly as before.